A Maßnahme can only be planned by its start date and repetition. It cannot record how often it is carried out at each time of day (morning, noon, evening and so on), the way an ärztliche Verordnung already can. Care staff need these per-time-of-day counts on measures too, so daily plans and Durchführungen can show how many times a measure is due in each part of the day.

Right now the MASSNAHME table description has the ID, date and text columns and a loop of Boolean Kennzeichen columns (MASS_BERICHT_KZ, MASS_FACHKRAFT_KZ and others). Nothing in it holds a count per Tageszeit. The ärztliche Verordnung already keeps one column per time of day, which Tageszeit exposes through getCorrespondingAerztlicheVerordnungSpalte. I want the measure to mirror that. One approach is to hard-code a constant per time of day. Instead I loop over Tageszeit.getTageszeiten() and add a nullable Long column of length 2 for each. The name comes from a static helper, getCorrespondingMassnahmeSpalte, which takes the Verordnung column name, drops the "AEVO_" prefix and prepends "MASS_ANZAHL_". If a new Tageszeit is added, both tables get the column, and the names stay parallel, for example MASS_ANZAHL_MORGEN.

This depends on every Verordnung column name really starting with "AEVO_". Otherwise substring gives a wrong name, or throws if the name is shorter than the prefix. That needs a check in Tageszeit. The columns are nullable, so existing rows stay valid. The schema update and any editor or plan code that reads these counts still need a look. A test should assert that each Tageszeit maps to the expected MASS_ANZAHL_ name and that the table description contains those Long columns.